The presenter classes in the agenda UI have misleading names such as RateMySessionDetailActivity2, AgendaFilterActivity2, AgendaDetailActivity2 and AgendaPageFragment2. They read like second copies of activities or fragments, but they are actually presenters. Rename them so each name says what the class is. Code that injects or uses them must keep working, with no change in behaviour.

RateMySessionDetailActivityFactory is a Dagger Factory. Its type parameter, its static create, newInstance and get all return RateMySessionDetailActivity2. That class extends BaseActivityPresenter<RateMySessionDetailView> and takes a LoadRatingUseCase and a SubmitRatingUseCase. It is a presenter, so the "Activity2" suffix is just a confusing name. I'm renaming it to RateMySessionDetailPresenter and updating every reference in this factory, including the javadoc links. Otherwise those links would point at a type that no longer exists.

This is a pure rename. Argument order stays load then submit. The providers are still never assigned here, so newInstance still throws until they are set, and I'm leaving that alone. The rename also has to reach RateMySessionDetailActivityInjector.injectPresenter, the presenter field and getDetailPresenter in RateMySessionDetailActivity, the class and its package-private constructor, and the sibling factories for AgendaFilter, AgendaDetail and AgendaPage. Other references to the old names probably exist elsewhere, such as Dagger components or tests, and I still need to search for them. The build is the main check. A test should pin down that create returns a RateMySessionDetailPresenter built from the given use cases.